The dual-screen fragments (pitcher-vs-hitter, points, multiview, omniview, time machine) each call getActivity() directly for back navigation, toasts and controller setup. They should all reach the host activity through the one shared lifecycle-activity path that DualMultiviewFragment's comments already refer to, so behaviour is consistent across the set.

In this fragment, onClickBackButton calls getActivity() to get the support fragment manager, then pops back to the entry named after the class simple name, inclusive. initLayout also passes getActivity() into the new BPDualPitVsHitController, and only does so the first time, while controller is still null. A comment in DualMultiviewFragment says state is read through the lifecycle activity, so the dual fragments are probably meant to go through an accessor that DualFragmentBase exposes, not through raw getActivity(). I want one way of reaching the host rather than each fragment doing its own lookup or cast, so I will call getLifecycleActivity() in these two places and make the same swap in the sibling Dual* fragments.

The pop and the single controller creation stay as they are. onClickBackButton still has no null check, the same as before, so a click after detach could still fail depending on what the accessor returns. That needs a look, not a silent fix here. A test should check that the back button still pops the class-named entry inclusively, and that repeated initLayout calls reuse one controller built with the lifecycle activity.